The reader's touch listener checks its fragment for null through an unclear helper that sits in an unrelated Play Core asset-pack package. That makes its intent hard to read and ties reader UI code to a library it has no business depending on. The check should go through Kotlin's standard intrinsics, so the code reads plainly and drops the stray dependency.

Right now ReaderTouchListener.onTouch calls m2_2.h(readerFragment, "this$0") before it reads the event action. m2_2 is imported from com.google.android.play.core.assetpacks, and its name says nothing about the null check it performs. The sibling reader listeners and callbacks use the same m2_2 calls, and they are moving to kotlin.jvm.internal.Intrinsics with the readable methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file should follow that mapping so the reader package stays consistent.

Only the import and the one checkNotNullParameter call change here. The touch handling itself stays as it is: it cancels callbacks on down, reschedules on up or cancel, and never consumes the event. I still need to grep the project for any other remaining m2_2 imports. A test should confirm that onTouch still returns without consuming the event and still reschedules the hide on up and on cancel.